Two problems in the browser's main activity. If pull-to-refresh is used before any page has loaded, it should load the home page rather than reload an empty view, for both the system WebView and the X5 view. The activity also stays registered with the event bus after it is destroyed. It should unregister, so a dead activity no longer receives load-URL events and is not kept alive.

Pull-to-refresh probably just asks the active web view to reload. When the initial load has been skipped, there is nothing to reload, so the gesture does nothing useful and the frame may never complete. I could leave reload in place and rely on the initial load always running, but that does not cover a first load that never happens. The fix is to check whether a page has loaded. If none has, the refresh loads `currentUrl`, the home page. If one has, it reloads as it does now. The same handler has to serve both the system WebView frame and the X5 frame. In both cases the frame should still be told that the refresh has finished.

The event bus registration is probably made during creation and never undone, so the bus keeps a reference to the destroyed activity. I'll unregister in `onDestroy`, the counterpart of where it registers. Unregistering in `onStop` would drop events while the activity is only in the background.

The tests should skip the initial load, trigger `autoRefresh`, and assert that the loaded URL equals `currentUrl`. They should then idle long enough for the refresh to finish before running the existing reload checks. They should also build an activity through a controller, confirm it is registered, destroy it, and confirm it is no longer registered.